The photo compression screen is wired to video data. It imports its entities, adapter, task manager and view binding from unclear short packages instead of the project's compress types. It observes and polls the view model's video stream and deletes queued entries through the video DAO. Its event handler adds a path back to the grid instead of taking it out. As a result the screen cannot list photos. It also cannot keep the stored candidate photos in step after queuing. It should list photos, drop each queued photo from storage and from the grid, and reload photos on retry.

Today ImageCompressActivity is typed against VideoEntity. Its adapter is an untyped ImageSelectAdapter, and its listener's onPreview receives a VideoEntity. observeData listens to viewModel.videos and viewModel.done. onCreate and onRetry both call startVideoPolling. When the user queues images, each one is turned into a CompressFile of MediaType.IMAGE and then deleted through videoDao(). The imports for these types come from gb, m8, q7 and t7, which do not match the project's compress packages. The database currently declares no compress tables, so those DAO calls have nothing real behind them. Once DpDatabase gains compressDao, imageDao and videoDao over CompressFile, ImageEntity and VideoEntity, this screen has to point at the image side of that split.

The cause looks like a screen built by copying the video one and never switching its data source. The entity type, the view-model calls and the DAO read the video side instead, though the queued CompressFile already uses MediaType.IMAGE. The fix is to import CompressFile and ImageEntity from the compress repository package, and ImageSelectAdapter and CompressTaskManager from the compress module. The binding comes from the app's databinding package. Then I can observe getImages and isDone and poll with startImagePolling. I still need to check that CompressViewModel exposes exactly those names, because the video screen now calls startVideoPolling on the same view model.

For the adapter I am making ImageSelectAdapter generic, so this screen holds ImageSelectAdapter<ImageEntity> with a Listener<ImageEntity>. The video screen holds the same adapter over VideoEntity. The alternative the code suggests is to keep two near-identical adapters or cast entries in onPreview, and either would let the two entity types drift apart again. A single generic adapter keeps selection and preview logic in one place and keeps each screen type-checked. The same applies to the toolbar: init becomes bindActivity, matching what the video screen calls. The fast-scroll call s(false) has an unclear name, so I am spelling it as setThumbDynamicHeight(false), next to setThumbDrawable and setThumbSize.

Queuing also needs to update the grid. After deleting each queued ImageEntity through imageDao(), I post AddWaitCompressEvent with its path. The MAIN-mode subscriber then calls adapter.removeByPath instead of addPath, so a queued photo leaves the list immediately rather than coming back. removeByPath has to be a no-op for a path that is not in the list, since one event is posted per image and the list can change underneath. The preview playlist is rebuilt from the whole adapter list on each tap, so indices stay consistent after removals. I should still check whether selection counts refresh when rows disappear.

Other places need the same treatment. VideoCompressActivity gets the mirror fix: VideoEntity, startVideoPolling, bindActivity and the named fast-scroll setters. The database needs the three DAOs, the three tables and the schema bump to version 20. ImageSelectAdapter needs its type parameter, a generic Listener and removeByPath. Whatever else posts or listens for AddWaitCompressEvent probably needs a look, because the event now means "remove this path".

A test should pin down several things. Opening the photo screen fills the grid from the image table and not the video table. Queuing a selection inserts CompressFile rows of the image type and deletes the matching ImageEntity rows. The queued paths also vanish from the adapter. A removal event for an unknown path leaves the list unchanged. onRetry restarts image polling, and the video screen still lists and removes only videos.